The user projects screen of a course shows the page's project rows, but nothing about the signed-in user's own project for that course. The list should be headed by the user's current project from the current-user projects endpoint. If the user has no project there, the list should instead lead with the empty state that invites them to create one, so they can find or start their own work.

Right now toRenderables stores the course id, preferring progress.courseId over the passed courseId, and returns whatever updateProjects builds from the page's projects and the user. It never consults the user's current project for the course, so the row for "your project" or the create-one empty state never appears. The view model already holds getUserCurrentProject, whose repository has fetchProjectBySlug, and a mapper with buildRows that takes the current project, the user's display name and the project list. Combining those is less work than inventing a new path.

I keep the synchronous return of updateProjects so the screen renders immediately. Then I fire the fetch keyed by the stored courseId as a string, with withErrorHandler, observe on the main thread and add it to disposables so it is cleared with the view model. On a Result.Success I cast the data to UserCurrentProjectPaginated and take the first project. Anything else, or an empty list, yields null, so buildRows produces the empty state and currentProjectId falls back to "0". The new rows go to mutableProjects as a TelvoNiaSuccessState built with getProjectList(). A test should check both cases. With a current project, its row heads the list and currentProjectId takes its id. With a failure or no project, the list leads with the empty state and the id is "0".